The screens' shared building blocks (the toolbar icon button, the list/grid toggle, the permission switch rows, the date selector and the attendance month card) are reached through a class with a one-letter name in a package that has nothing to do with this app, or through general utility bags. The common "Add", "Send" and "Share" labels come from a UI utility class too. Anyone reading a screen cannot tell what is being drawn. I want every screen to call these pieces from clearly named, app-owned homes, with on-screen behaviour left unchanged.

In this file the toolbar lambdas draw their actions through u1_2.F with an icon, a callback, the composer and 0. The list/grid switch goes through u1_2.n with the current isListView, two nulls and a callback. The staff permission editor draws each of its rows ("Student", "Batches", "Attendance", "Fee", "Exams" and so on) through u1_2.w with changed flag 6. The attendance month card goes through u1_2.e with 3072. The staff attendance date picker is app.util2.AppUtils.DateSelector, and the Add, Send and Share labels come from UiUtils getters. None of these names say what is drawn, and u1_2 sits in a package that belongs to a library, not to us.

The cause is simply where these helpers live. Nothing in the call sites is wrong. The arguments, the remember groups opened with c.V and closed with c.p(false), and the h7.a_2.of wrapping around callbacks are all fine. So I only retarget the calls and leave every argument exactly as it is. IconButton, ListGridToggle and SwitchRow go into one app.common.AppWidgets holder. DateSelector moves there too, so widgets sit together. The label getters go to app.resources.UiStrings. The month card, which belongs to the student batch screen, gets its own AttendanceMonthCard.show.

The code suggests a cheaper route. app.util2.AppUtils already holds DateSelector and resolveString, so I could have piled the other widgets into it. But that would just swap one grab bag for another, mixing string resolution with composables. resolveString stays in AppUtils because it is a utility, not a widget. Adding thin named wrappers that forward to u1_2 would also work, but it would leave the real code in the foreign package. I would rather the widgets own their bodies.

I have to keep the edge cases intact. The changed and default bit values (0, 6, 3072) must go through untouched, because they drive skipping and defaults. The two nulls passed to ListGridToggle must stay in the same positions. The casts differ between call sites. Some wrap the cached callback with h7.a_2.of, and others cast i7.g_2 straight to h7.a_2. I keep each as it is and do not tidy them in passing, since a wrong conversion would only fail at run time. The comments about which value comes from state and which from the receiver still hold, because the sources do not change.

Other files call the same helpers. ExamScreenContent uses the icon button and toggle. ExamScreen uses the top bar and title-with-description text. The delegate switcher calls screen-level composables that also need proper homes. Every remaining caller of u1_2.F, n, w, e, H and the UiUtils label getters probably needs the same retargeting, and I still need to check the project for stragglers before removing the old entry points. The new widget bodies must keep the old behaviour. An icon button must call its callback on tap, a switch row must show its label and checked state, and the toggle must reflect isListView.

A test should render the expense, collected-fee and due-fee toolbars. It should check that tapping each icon fires the matching receiver or view-model callback, and that the toggle shows the isListView held in state. For the permission editor, it should check that all twelve rows appear with their labels and current values, and that toggling one calls the permission callback. It should also check that the Add, Send and Share labels resolve to the same text as before, and that the staff attendance date selector still shows the receiver's date and reports picks.